The category-manager screen's bottom sheets don't behave properly. The close icon, the category row and the confirm button in the transfer and category sheets either aren't wired up or don't reach a sheet this code can dismiss. The sheets now carry a typed layout binding. Each action should close the right sheet, hand the chosen category back, and build cleanly.

ManageCategoryClickListener switches on actionType. Case 0 and the dismiss in cases 1 and 2 call categorySheet.value.dismiss(), so they treat categorySheet as a Lazy. The fragment declares it as a private lazy-delegated property, though, so the value already is the sheet, and being private it can't be reached from here anyway. The fallback case casts the target to a raw BottomSheet. BottomSheet is becoming generic over its binding, so that cast needs a star projection. SwitchGroupClickListener and DialogAction need the same BottomSheet<*> treatment.

In the fragment I'm making categorySheet public and building both sheets through DialogAction with the binding's inflate function. The callbacks then route clearIcon, amountRow and confirmButton through this listener, though the transfer sheet's amountRow still calls it from an inline lambda that also dismisses bottomSheet. This keeps one dispatch point.

Case 3 still dismisses bottomSheet directly, so the close icon there keeps working. A Robolectric test should open a category's menu action, find the sheet by a view id, and tap a row or the close icon. It should then assert that the sheet closes and the category comes back through the navigation arguments.